The social hot-topic fragment still routes taps through the old AppRouter navigation entry point, and that no longer matches the project's router package. Tapping a hot-topic card should open its app URL. Tapping the forum entry should open the forum page in the in-app web view. Both should work through the current navigator so the fragment compiles and behaves the same as before.

Right now HorizontalSocialFragment imports AppRouter from the router package and calls AppRouter.navigate in two click handlers. The first is the topic holder's onClick. It passes the fragment's context and topic.getAppUrl(), with null as the extra parameter. The second is the forum item. It resolves a URL through AppConfigurator.resolveUrl with the "forum.lending.example" host and the "/index1.html" path, then passes a WebParam built from that URL and an empty title. The router entry point is now called RouteNavigator. Other files in the same effort are renaming things too, such as the adapter builders, formatter methods and refresh callbacks. So I'm doing a straight swap of the import and both call sites. I'm not changing the arguments or the click logic.

I'm assuming RouteNavigator.navigate keeps the same signature: context, URL and an optional WebParam that may be null. I still need to check that. I also need to check that the null third argument is still accepted for plain app URLs. A test should confirm two things. Tapping a topic navigates to its app URL with no web parameters. Tapping the forum item navigates with a WebParam whose URL matches the resolved forum URL.